Network calls in PayUActivity, ScanFragment and DirectTransferFragment each build a brand-new Volley request queue for every request. That wastes threads and memory and may exhaust resources under repeated use. All of these calls should go through one request queue shared across the app.

Right now PayUActivity builds its StringRequest, turns off caching with setShouldCache(false), and then calls Volley.newRequestQueue(this).add(request). Each call makes a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. Passing the activity as context also ties that queue to the activity's lifetime, which probably risks keeping the activity alive after it finishes. ScanFragment and DirectTransferFragment do the same thing with requireActivity().

A cached queue field in each screen would still leave several queues across the app. I'd rather have one application-scoped queue, exposed as MyApplication.getRequestQueue(), and built with the application context. Every caller then adds its request there. This means dropping the Volley toolbox import in all three files. I also still need to check that MyApplication is registered in the manifest and creates the queue before any screen runs. The request setup stays the same, including setShouldCache(false) and the onUserLoaded callback. A test should confirm that repeated loads reuse the same queue instance and still deliver responses.